SetDoubleContinuation, like much of the code around it, returns and passes an unclear unit value, o5.l_2.a, where callers and the coroutine machinery expect Kotlin's standard Unit. This makes the code hard to read and to interoperate with. It should use the standard Unit consistently.

Today h binds a fresh continuation through j, creates a local unit from o5.l_2.a, passes it to l and returns it. l casts scope to M0.b_2, boxes the double, calls d with the key and returns o5.l_2.a as well. Nothing checks the unit value's identity here. It is only a completion marker, so replacing it with kotlin.Unit.INSTANCE should keep the behaviour as long as whatever receives these results accepts the standard Unit. The local in h then becomes a kotlin.Unit.

I could leave o5.l_2 in place and alias it. That would keep two unit values in the codebase, though, and any equality check against kotlin.Unit would quietly fail. The sibling tasks, such as SetLongContinuation, BooleanSaveAction, CancelTask and ResultForwarder, get the same replacement, and the same goes for related stand-ins like the pair and lazy types. Any remaining o5.l_2 references still need a search. A test should check that h and l both return exactly kotlin.Unit.INSTANCE and that d receives the key and the boxed double.